ResendAbhaOtpCoroutine sends KYC resend errors through a static helper, AbhaViewModel.handleKycError(viewModel, response). The sibling OTP coroutines are moving to the view model's own error handling. Resend should report errors the same way so all ABHA OTP flows behave consistently.

Right now ResendAbhaOtpCoroutine clears loadingState. On a non-null response with a non-empty error, it calls the companion-style AbhaViewModel.handleKycError(viewModel, response). Otherwise it stores the response in generateOtpState. Confirm and generate are switching to viewModel.handleError(response). So if resend stays on the static helper, the ABHA flows split: one path keeps relying on a helper the others no longer use, and whether that helper stays around still needs a look. I'll make the same swap here and update the class KDoc so it names handleError. The success path into generateOtpState and the loadingState clearing stay unchanged.

I'm not adding a local wrapper, because the sibling coroutines already call the member directly. Before relying on it, I need to check that handleError on AbhaViewModel accepts the resend response type. A test should confirm three things: a non-empty error reaches handleError and leaves generateOtpState untouched, an empty or null error still lands in generateOtpState, and loadingState ends false either way.